The popup code in the archive screen passes bare numbers where layout sizes and colours belong: the search-type popup is created with -2 for width and height and given a background colour of 0, and the illness popup is created with -1 for both dimensions. Comments have to explain what those numbers mean. The popups work, but the magic values are hard to read and easy to get wrong. Express these sizes and the background colour by their meaning so the code reads clearly, with no change to how either popup looks or behaves.

Right now ArchiveFragment builds the search-type PopupWindow with -2, -2 and a ColorDrawable(0), and the illness popup (a SupportPopupWindow) with -1, -1. Each call has a comment saying -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The numbers are correct, but a reader has to trust the comment. If the comment goes stale, the code gives no clue what the values mean.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly, and Color.TRANSPARENT for the background. These constants have exactly the values in use today, so the popup sizing and the transparent background stay the same. The illness popup still fills the area below illnessLayout, so transparentBg keeps catching the taps that close it. I am choosing the framework constants over local named constants because they are the standard names any Android reader recognises, and they need no new definitions.

The comments then shrink to the parts that still add meaning: the focusable flag on the search popup, and the purpose of the transparent background on the illness popup. The file needs a new import for android.graphics.Color. ViewGroup is probably already imported because the file uses it elsewhere, but I should check that it resolves. Nothing else calls into these lines, so no other code changes. Behaviour is identical, so a test would only need to confirm that the search popup still wraps its content with a transparent background, and the illness popup still fills its area and dismisses on an outside tap.